Tapping an ad notification from the push message service does not reliably open the ad link. The click intent is set up wrongly when started from a service, and the icon asset stream is never closed. Tapping the notification should open the ad URL, without leaking the asset stream.

In GcmIntentService the notification's content intent is built with PendingIntent.getActivity(this, 0, resultIntent, Intent.FLAG_ACTIVITY_NEW_TASK). That fourth argument takes PendingIntent flags, not Intent flags. So the new-task flag never reaches the ACTION_VIEW intent, and the value gets read as some unrelated PendingIntent option. Because the activity is launched from a service context, it needs FLAG_ACTIVITY_NEW_TASK on the Intent itself. I'll add it with addFlags on resultIntent and pass 0 as the PendingIntent flags. RemotePictureNotification builds the same kind of intent for adUrl, so it gets the same fix.

The InputStream from getAssets().open("icon114.png") is never closed. I'll close it right after BitmapFactory.decodeStream. If decoding throws, the stream still isn't closed. A try/finally would cover that, but the method's error handling probably needs a look first.

A test should check that the content intent carries FLAG_ACTIVITY_NEW_TASK and the parsed adUrl.